In the pending-payment order list, rows sometimes show leftover content from other orders. While scrolling, an order with no price difference still shows a "需要补差价" line, an order with no pickup code still shows a pickup-code block, and an order with an address can have its address section missing. Each row should show exactly the sections that its own order data calls for.

OrderWaitPayCoreViewHolder is a recycled view holder. Its bind code sets visibility in only one direction for several views. When getIsrepair() equals 1, tvchajia is made VISIBLE and filled, but nothing hides it otherwise. When getPickupcode() is non-empty, llPickup is made VISIBLE, but it is never set back to GONE. ll_back2 has the opposite problem: an empty getToaddress() sets it GONE, but the non-empty branch only sets mTv_position's text and never restores visibility. The result is that whatever state the previous order left on a reused holder carries over to the next one.

The fix is to give each conditional an explicit else branch so visibility is set on every bind, and not to reset everything at the top of the method. This keeps each view's show/hide decision next to its own condition and avoids a hide-then-show flicker. The pickup picture block, guarded by getPickuppic(), follows the same pattern and probably needs the same check. A test should bind one holder first to an order with a repair price, a pickup code and no address, then rebind it to the opposite order, and assert the visibility of all three views after each bind.